The phone and SMS settings tests open each screen (phone numbers, the Phone & SMS hub, phone system settings, the audio library) by firing its launch intent directly. That skips the path a user takes: the Settings tab and then the Phone & SMS hub. A missing row, a wrong label, or a row that opens the wrong screen would break navigation while every test still passes. The tests should reach each screen the way a user does, by tapping the labelled rows from Settings, so that broken entry points make them fail.

Today the test class gets its screens by calling open<FrameActivity> with an intent from IntentFactory or NavigationIntents: manageNumbersIntent for the numbers list, createPhoneSmsSettingsIntent for the hub, createPhoneSystemSettingsIntent for phone system settings, and createGreetingsIntent for the audio library. Each test starts inside the target screen. None of them checks that the screen can actually be reached from the app. The rows a user taps, and their labels, go untested.

I want each test to arrive by tapping through the UI, keyed by the visible label. I'll use two shared helpers in the billing test utilities, next to next, tap and nodes. settingsScreen takes a string resource and opens the matching row of the Settings tab. phoneSmsScreen does the same, but goes one level deeper through the Phone & SMS hub. Passing string resources rather than raw text means the tests follow whatever the label resolves to in the app. The numbers list becomes phoneSmsScreen(R.string.phone_numbers). Phone system settings becomes phoneSmsScreen(R.string.phone_system_settings). The library becomes phoneSmsScreen(R.string.audio_library_greetings_prompts). The hub itself is reached as a Settings row, settingsScreen(R.string.phone_system_phone_and_sms). Both helpers still hand back a FrameActivity, so everything after the open line stays as it is: window.decorView lookups, the tappable and await checks, the node searches.

I could have written the taps inline in each test, as RingListsJobsTest does today: open the hub by intent, tap the saved ring lists row, then call next. But that still starts at an intent for the hub, and the same path is needed across several test classes. GettingNumbersJobsTest, NotificationsBlockingLinksJobsTest and RingListsJobsTest get the same treatment for fax, secure messaging, blocked numbers, notifications and ring groups. One helper per entry level keeps the path in one place. Once this class no longer calls IntentFactory or NavigationIntents, their imports go. Whether those factories can be deleted from the app, or are still used in production code, needs a separate look.

The edge cases come from the Settings tab and the hub drawing their rows from the session's practice. A test that changes server data which decides a row must refresh first. numberConfiguration already calls refreshSession before opening, and that order has to stay. hubShowsCallFlowsWhenAllowed sets selfServiceEvviVia to ALLOWED before opening, so the hub should pick that up as it draws. transferRequestDeleted adds a port draft and an endpoint without refreshing. That works today because the numbers screen is opened fresh, and it probably still works if that screen loads its own list. I'll watch it.

Going through the main activity also means the home screen sits underneath. In AutoRepliesJobsTest, the check for "no error dialog" leaves out the one-time biometric sign-in offer there, since it counts only the dialogs whose context is the editor's screen. That comment needs rewording to explain that this dialog is expected and is not an error.

Each test should keep pinning the same behaviour as before. The call-flows row appears when allowed, the transfer request can be deleted, voicemail transcription switches on and is saved, and recordings are renamed, deleted, uploaded and recorded. The difference is that each test now also fails if its entry row is missing, mislabelled, or leads somewhere else. The helpers should wait for the row before tapping, so a slow draw fails on the await rather than on a null.